On boot, the shared boot-initializer provider fills each fresh list with the library's default jobs, so work we never asked for runs every time the device starts. It should hand back a list with no library jobs in it.

Right now, every call to `BootInitializers.invoke()` builds a new `ArrayList` and fills it with `Job.Companion.defaults()`. A `BootReceiver` that gets this provider as its `() -> List<Job>` then runs each of those jobs once `ACTION_BOOT_COMPLETED` arrives. So the default set runs on boot whether or not it is wanted. The fix is to seed the list from the companion's empty source (`emptyJobs()`) and keep the rest of the shape as it is. Invoke still returns a new, mutable list each time, and the singleton `INSTANCE` stays. I prefer this over deleting the provider, because whatever is wired to it probably still expects a `Function0`.

While I am here, I will give the `Lambda` supertype the same type argument as `Function0`, so the declaration is no longer raw. Other callers of `defaults()` still need a look. A test should check that `invoke()` returns an empty list, and that two calls return separate instances.